Domain models build their formatted description text in different ways. Each calls its own helper to turn a text that still needs formatting into plain text plus format spans, and each wraps that in a localized resource. In the CalmeVan subscription model this goes through the promo and textformat helpers. It should instead use the same shared formatting path as the other models, so the behaviour is uniform and easier to maintain.

Right now CalmeVanSubscription builds its description with promo's newTextToBeFormatted and then formatForUi. Inside a `with` block it creates a SingleFormattedTextResource, with preferMultiLinePreview set to false and a value from LocalizedText.createTextResource(textResource, formattedResources). The same textFormats go both into that value and into `formats`. The other models are moving to a single path: construct TextToBeFormatted directly, call toFormattedTextResult, and wrap the result with LocalizedText.formatted. So this file should do the same and stop being an outlier with its own helper names.

I keep the `with` block, because the result still exposes `text` and `textFormats`, and I keep the same formats list feeding both the localized text and the resource. The named arguments change to resourceNeedsFormatting = false and text = LocalizedText.formatted(text, formats). I should check that the resource's parameter really means the same thing as the old preview flag, so that the single-line behaviour the comment describes still holds. A test should confirm that the same formats end up in both places.